Every layout box in the header bar, and in the other screen composables that emit nodes the same way, materializes its modifier through a call to `ld7.x(composer, modifier)`. The name gives no hint that this step turns a modifier chain into the combined form that is set on the node. Anyone reading or changing these emit sequences has to trace into that helper to learn what it does. I want this call to read as what it is, everywhere it appears, and to behave exactly as it does now. That makes the repeated layout blocks easier to follow and review.

Today each box, column and row in `HeaderBarKt` follows the same sequence. It builds a measure policy, hashes `composer.T`, reads the locals with `composer.l()`, and gets a `Combinable` from `ld7.x(composer, modifier)`. Then comes `f0`, then `k(nodeFactory)` or `o0`, and then the setters. The materialize step, like `o80.c` and `c71.a`, has a name that says nothing. The comment above the first box already spells out the rest of the order, so this one helper is what readers stumble on. The same call appears in `MultiScreenComposables`, `GuideTimelineKt`, `WatchingViews` and probably other screens.

I'm going to give the operation a descriptive home, `ModifierMaterializer.materialize(composer, modifier)`. It keeps the same argument order and the same `Combinable` return type, so each call site changes in one place and nothing else moves. I prefer this to a per-file private wrapper or a comment at each site. A shared named entry point fixes every file at once and cannot drift. The call sites already use this style of naming, for example `ModifierCache.rememberModifier`. I won't touch `o80.c`, `c71.a` or the other short names here, so the change stays small and easy to check.

Behaviour must stay the same. The new method has to do exactly what `ld7.x` did: same composer reads, same slot use, same result. It must not add remembering or reorder any composer calls, because that ordering is what the inline comment describes. The emit order that follows remains f0, then k or o0, then policy, locals, hash and modifier. I still need to confirm whether `ld7.x` has other callers outside composables. Either it delegates to the new method or every caller switches, and no stray call should be left behind. The other screens need the same replacement, including the call sites cut off mid-file in `MultiScreenComposables` and `GuideTimelineKt`.

For tests, a compose UI test of the header bar should pin down the resulting node tree and semantics, and they should match what the current code produces. A direct test could also check that `materialize` on a plain modifier returns an equivalent `Combinable`. Beyond that, a clean build and the existing screen tests passing is the main signal.